The alarm-object list adapter no longer matches the data layer. It expects the alarm reader to return an "EncryptedData" holder with first/second members and casts them to a class called AlarmObject2. It also reads a group "name" field. The reader actually builds an AlarmObject and an AlarmGroup, and the group stores its label as groupName. The list needs to compile and show each row's name, reference, transmitters, address, group header and alarm icon from the reader's real object/group result, in step with the other adapters and requests that consume the same reader.

Right now bindView calls AlarmDao.readAlarm(cursor) and stores the result as an EncryptedData imported from app.data. It then reads object_group.first and object_group.second, casting them to AlarmObject2 and AlarmGroup. In AlarmDao, though, readAlarm is declared to return model.EncryptedData, a type from a different package. It creates an AlarmObject and an AlarmGroup and assigns them to alarmObject and alarmGroup members, not first and second. The reader also fills the group's groupType and groupRef, so the group's fields carry a "group" prefix, while this adapter reads a plain name. The adapter and the reader disagree on the holder type, the member names, the object class and the group field.

The cleanest fix is to have readAlarm return a typed pair of AlarmObject and AlarmGroup, using androidx.core.util.Pair. The adapter already reads .first and .second, and its comment already says the pair holds the alarm object first and its group second. Pair keeps that shape without a custom holder class. I could instead repair EncryptedData so it matches, but that keeps an opaque wrapper whose members get cast at every call site. The object-list adapter, the other alarm cursor adapter, and the request that jumps straight to details when exactly one object exists all call the same reader, so one shared return type suits them all.

In this file I replace the EncryptedData and AlarmObject2 imports with AlarmObject and Pair. I declare object_group as Pair<AlarmObject, AlarmGroup> and switch every cast to AlarmObject. For the group header I read groupName instead of name. With a typed Pair the casts become redundant, but I leave them in place to keep the change small. The other callers need the same treatment: the other alarm adapter reads encryptedData.alarm and .group, and the single-object request reads group.type and group.ref. Every caller of readAlarm probably needs a check so nothing still expects the old holder.

The behaviour of each row should stay as it is. The reference still gets referencePrefix in front of it, and the transmitters line still puts transmitterLabel before the value. The address is hidden when info is null or empty. The header is hidden when groupName is null, and the header-comparison logic further down is untouched. The image shows when hideImages is set or alarmCount is above zero, and I am not changing that condition here.

A test should bind a row built from a cursor over the alarm view and check the results. The name and prefixed reference should appear, along with the labelled transmitters. The address should be hidden for both null and empty info. The group header should take its text from groupName and be hidden when groupName is null. The image should appear when alarmCount is positive.